When the next page of the feed arrives, the feed is rebuilt from the cards it already holds, and the portfolio card can disappear or come back as something else. Once a user has seen the portfolio card and swiped past it, a rebuild, even from an empty page, should keep it as a portfolio card in the same place. Cards that move around or vanish on paging make the feed feel broken.

In the rebuild inside HomeActivityCardDataManager, a fresh local HashMap is made for news, custom cards, decks, video news and other cards. These are handed to distributeCardData and then to applyCardState. The multi-video and portfolio slots are the exception: they get multiVideosById and portfoliosById, which are not created alongside the other maps. Those two maps are probably longer-lived lookups. Treating them as per-rebuild scratch space can then clobber or drop the entry that the rebuilt portfolio card relies on, and the multi-video card is probably exposed the same way. I still need to confirm what those two methods do to the maps they receive.

The fix is to follow the pattern already used for every other card kind: create multiVideoMap and portfolioMap as locals next to the others and pass them to both calls. That is better than patching the long-lived maps after the fact. I need to check whether anything else reads those maps after a rebuild and still expects the old behaviour. For the test, I'll extend the existing portfolio test. After the swipe past position 10, I get the data manager through the feed's view model and call appendToFeed with an empty list for MY_FEED. The test then asserts that the card at index 10 is still of type PORTFOLIO.